The creative gallery no longer builds against the current component signatures. Its bottom-sheet content, expanded-image content and full-screen dialog are called with function and parameter names that the declarations probably no longer use. The end-guide screen has the same mismatch. The gallery should build again and behave as before: the sheet opens, and a tapped image expands over the whole screen and can be dismissed.

Right now `CreativeGallery` does three calls with the old names. It calls `CreativeGalleryContent` with `coroutineScope`, `controller`, `state`, `model` and `selectedImageIndex`. It opens `FullScreenDialog` with `onDismissRequest`. It calls `CreativeGalleryImageContent` with `state`, `selectedImageIndex` and `model`. Because every argument is passed by name, a renamed parameter gives a compile error rather than a silently swapped value. The shared composables probably now use names like `scope`, `navController`, `creativeGalleryState`, `creativeGalleryViewModel` and `clickedPost`.

I could rename the declarations back instead. But `EndGuideScreen` is being aligned the same way: `isAuthenticated` and `navDestination` on `SuccessContent`, and `descriptionText`, `btnText` and `onDismissRequest` on `SubmissionResultDialog`. So I update the callers instead, and I keep the local variable names (`coroutineScope`, `controller`, `selectedImageIndex`) as they are.

One trap is that `FullScreenDialog` probably takes `onDismiss` while `SubmissionResultDialog` takes `onDismissRequest`, so each call has to follow its own declaration. The behaviour stays the same. The dialog is still composed outside the sheet, it is still gated on `isImageExpanded`, and dismissing it still calls `updateIsImageExpanded(false)`. Alongside this, the nav host gains `EndGuide` and `CreativeGuide` destinations. A test should check that the gallery compiles, that opening an image shows the full-screen dialog, and that dismissing it clears `isImageExpanded`.